On Android 13 and later, the system refuses to let an app that targets those versions turn Bluetooth on or off. The Bluetooth screen still flips its enable/disable cards as if the switch had worked, so a user is told Bluetooth is off when it is still on. The screen should only change the state it shows when the switch really happened. There should also be a test that guards this for a device that refuses.

In BluetoothActivity's onClick, the llEnable and llDisable branches call bluetoothAdapter.enable() or disable(). They then call showState(true) or showState(false) no matter what happened. Both adapter methods return a boolean saying whether the request was accepted. On Android 13 and later that result is false for an app targeting those versions. So the cards claim a change the system never made. The fix is to call showState only when the call returns true, which leaves the previous state on screen. I could instead read bluetoothAdapter.isEnabled() after the call. But enabling and disabling are asynchronous, so the state may not have settled yet. The return value is the direct answer to "did the system accept this". A refusal is the case this bug is about, so I key off the return value.

Testing needs a device that refuses. Robolectric's default ShadowBluetoothAdapter accepts the calls, so I'll add a static nested shadow in the test class. It extends ShadowBluetoothAdapter and overrides disable() to return false. A new test uses @Config(shadows = ...) to apply it only there, so the other tests in this class keep the normal adapter. The test first enables the adapter through BluetoothManager and opens BluetoothActivity from the home screen. It then clicks llDisable. It asserts that the llEnable CardView's background is still the card4 colour. I'm assuming card4 is the colour showState gives the enable card when Bluetooth is shown as on; that needs a check against showState before I rely on it.